The cart screen in the registration module no longer compiles. Its imports point at packages that no longer exist: the old navigator, the registration-specific generated resources, the uikit skeleton text and the old CartAction location. The cheque call also passes a parameter the text component no longer accepts. The screen should build again against the current shared navigator, resources and UI components.

The cart screen still imports `LocalNavigator` and `Navigator` from `navigator`, `Res` and `cart_equipment_title` from `registration.generated.resources`, `SkeletonText` from `uikit`, and `CartAction` from a `veldano` package. Those locations have moved. Neighbouring registration screens are being repointed to `dranevik.LocalDraneVikView`/`DraneVikView`, the shared `resources` package and the `com.zenlera.mydomru.ui.component` widgets. I will do the same here. I will use import aliases such as `LocalDraneVikView as LocalNavigator` and `Text as SkeletonText` so the screen body, which refers to `Navigator`, `LocalNavigator` and `SkeletonText`, stays as it is. The alternative is renaming every use site, which touches far more code for no behavioural gain.

The one body change is in `Summary`. The cheque composable called there takes `isShowSkeleton` rather than `skeleton`, so the named argument has to be renamed while the same `state.isShowSkeleton` value is still passed. Other files in the same migration still need checking, and `CartAction` must actually live under `com.zenlera.mydomru.registration.ui.screen.cart`. A compile of the module is the main check. A UI test could confirm that the summary still switches to its skeleton while loading.